Several database upgrade steps lose or garble data. When the social_user table is rebuilt, every display_name comes back empty and the unique index on that table disappears. A later group_info rebuild wipes the conversation and conference ids. The chat table copy relies on both tables having identical column order. The tracker view shows milliseconds without padding, so 1700000000005 reads as ".5" instead of ".005". Users who upgrade should keep all their existing data and constraints, and the tracker times should read correctly.

Four separate weaknesses sit in the upgrade path. alterChatTable renames chat to chat_temp, creates a new chat table and then runs INSERT INTO chat SELECT * FROM chat_temp. That copies columns by position. If the new table's column order or count ever differs from the old one, values land in the wrong columns or the insert fails outright. I will name the fifteen columns on both sides, from _id through read, so the mapping is explicit. Any column in the new table outside that list then takes its default, and I still need to confirm that every listed column exists in chat_temp at that point.

alterSocialUserTableForVersion18 creates the new social_user table with a display_name column. Its copy, though, lists only _id, contact_id, provider and provider_user_id, so display_name ends up NULL for every existing row. The comment already admits this, and also that idx_social_user vanishes when temp is dropped. I will add display_name to both column lists. After DROP TABLE temp I will recreate the unique index, reusing whatever code normally builds idx_social_user so the definition cannot drift. Whether that helper already exists, and what exactly it creates, needs a look. One risk is that rows which became duplicates while no index existed would make the index creation fail and abort the upgrade. I should check whether that is possible.

The v_tracker view builds each *_t column as the local datetime, a dot, and tm%1000. A remainder of 5 prints as ".5" and 50 as ".50", which reads as the wrong fraction. Wrapping each remainder as substr('00'||(x%1000),-3) always yields three digits: 5 becomes "005", 50 becomes "050", and 0 becomes "000". A NULL timestamp still gives NULL, because concatenating with NULL yields NULL, as it did before. I will update the comment to match. Negative timestamps would give odd output with either form, but these are probably always positive epoch values.

In the upgrade to DB_VERSION_10, the step calls alterGroupInfoTableForVersion7 a second time. That copies only _id, group_name, is_favorite and _data, so _conversationid and _conferenceid are lost. Calling alterGroupInfoTableForVersion14 instead copies those two as well, and _contributionid starts out NULL. I prefer this to patching the version 7 routine, because that routine presumably has to keep matching the schema it was written for. The version 14 routine already expresses the richer layout. I still need to confirm that every column it reads from the old group_info exists at the stage where the version 10 step runs. If one is missing, the SELECT fails and the whole upgrade transaction rolls back.

Nothing outside these methods should need to change, apart from making sure the index creation is callable from the upgrade code. The surrounding transaction handling and setTransactionSuccessful stay as they are.

Tests should run the upgrades on seeded older databases. For social_user, display_name must survive the rebuild, and inserting a duplicate afterwards must fail because idx_social_user is back. For the version 10 step, _conversationid and _conferenceid must be preserved. For chat, every column must keep its value. For v_tracker, querying a row with start_tm 1700000000005 must end in ".005", a remainder of 0 must give ".000", and a NULL end_tm must give a NULL end_t.